In the share handler of InviteFriendActivity, the local variable holding the invite text is named `content1`. The trailing digit suggests a second variant exists when there is only one. Please give it a clearer name so this click branch reads plainly. Share behaviour must stay exactly as it is.

In the `R.id.share_txt` branch of the click handler, the code loads the `invite_url` string resource into `content1`. It formats that string with the current user's code, read fresh from `BaseApplication.getInstance().currentUser` at click time, and then passes it with the title "万物之声" to `ShareHelp.share`. The `1` suffix implies a `content2` or some earlier `content`, but nothing like that exists in this branch, so the name only misleads.

I am renaming it to `content` in all three places it appears: the declaration, the format reassignment, and the share call. Because the variable is local to this switch, nothing outside it changes. One check is still needed: switch cases share a single scope, so I need to confirm that no other case in this switch already declares a `content` local. A clash there would stop the file from compiling. Runtime behaviour stays identical, and the existing comment about the format placeholder still applies unchanged.